The rewards tests have two gaps. No test covers the milestone popup: a user who has already passed 5,000 steps today, synced from another device, should see the "steps completed" popup on opening the app, and claiming it should pay the milestone points. The offerwall test is also flaky, because tapping "play to earn" before the SDK is ready does nothing. Both flows touch real money-like wallet balances, so they need coverage that passes reliably.

Today `playToEarnOpensTheOfferwall` taps the play-to-earn tile once and then waits for the offerwall intent. The Privonor SDK only opens the offerwall after its init has run. That init happens on resume, after the user id is stored, so an early tap is silently dropped and the wait then times out. A fixed sleep would be fragile. Instead, inside `waitUntil` I press the tile, wait for idle, and check `startedActivities()`, repeating until the intent shows up. `waitForWallet` has a similar problem: it polls the backend without letting the UI settle. Adding `rule.waitForIdle()` inside its predicate lets pending claims finish between polls.

For the new milestone test, I sign up on another "device", post 5,100 steps through `setDailySteps` for now in the local timezone, and then sign in. The test waits for the completed-steps popup, taps the reward button, and expects 51 + 10 points in the wallet. The 51 is probably the step points for 5,100 steps, and the 10 the milestone bonus; I should confirm both against the reward rules. One edge case: `RewardsViewModelImpl` keeps static once-per-process flags for the milestone and streak popups, so an earlier test could suppress the popup. The test rules therefore need to reset those flags to true by reflection before each test, alongside the other cleanup.